Three player events drive the wrong presenter entry points: the end of a seek (both in onSeekStop and in a second seek-ending path), the Wi-Fi resume in showWifiResumed, and the teardown that resets presenters. They should reach the presenter's onShare and onReplayClick hooks. Teardown should only cancel the fullscreen presenter's pending work, so its state survives.

Right now the teardown path calls resetPresenters and then fullPresenter.clearState() before removing progressUpdater from the handler. That wipes the fullscreen presenter's state, when all this path needs is to stop its queued work, so I switch it to cancelPendingTasks(). I also point both seek-ending sites at presenter.onShare() in place of hideSeekPreview(), and showWifiResumed at presenter.onReplayClick() in place of showWifiResumeHint(). The null checks on presenter and fullPresenter stay as they are. The isSeeking reset and the isPlayerAvailable branch in onSeekStop stay as they are too.

The method names don't clearly say what they do, so I still need to read the presenter's onShare, onReplayClick and cancelPendingTasks. I want to confirm they give the intended reaction and don't start sharing or replay as a side effect. Since teardown no longer calls clearState, a later teardown or reuse may also depend on state that clearState used to reset. A test with a mock presenter should check three things. Ending a seek through either path calls onShare once. A Wi-Fi resume calls onReplayClick. Teardown calls cancelPendingTasks and never clearState, with no failure when either presenter is null.